In the location picker dialog, every search tap adds one more observer on the search results. Results from earlier searches, and from dialogs opened earlier, keep updating the current dialog's state until the Activity is destroyed. Only the latest search should drive the dialog.

Right now the search button in DialogLocationPicker calls viewModel.getData with a PlaceRequest built from query.text. It then registers a fresh observer on viewModel.data, using the context cast to LifecycleOwner as owner. That owner is the Activity, so none of these observers go away when the dialog closes. Each tap stacks another lambda on the same LiveData. Every emission then runs all of them, including ones that capture state from earlier taps or earlier dialogs.

The smallest fix is to call viewModel.data.removeObservers with that same owner just before observing. Only one observer from this Activity then remains, tied to the current tap. Moving to a dialog-scoped lifecycle owner, or observing once outside the click handler, would mean changing more structure. One thing this fix does: it also removes any other observers the Activity has placed on viewModel.data, so I should check that nothing else in the Activity observes it. The cast still throws ClassCastException when the Context is not a LifecycleOwner, and I keep the comment saying so. A test should do two searches, or reopen the dialog, and check that one emission updates the state only once.